Cancelling a matching request fails with a null pointer error when the order booking has no active matched vehicle yet, for example when no supply has been matched. Cancellation should still succeed and be logged, and any existing match should still be deactivated.

In cancelMatchingRequest, the code looks up the matched vehicle with matchedVehicleRepository.findByOrderBookingIdAndIsActive, passing the demand order's booking id and true. It then calls setIsActive and setMatchingStatus on the result straight away and saves it. That finder probably returns null when no active match exists. In that case the first setter throws, so the cancellation aborts before the "Request Cancelled and Notified to Supply" log line, and likely before anything that runs after it in the method.

I will guard only the matched-vehicle update with a null check. The rest of the cancellation flow then continues whether or not a match exists. I prefer this to throwing a custom exception, because a request that was never matched is a normal thing to cancel, not an error. Switching the repository to an Optional would touch other callers, so I leave it as it is. Tests should cover two cases. When an active match exists, it is set to inactive with REQUEST_CANCELLED and saved. When no match exists, cancellation completes with no exception and save is never called.